Several parameter names in the FormActions interface do not match what the methods take. applyCode and enterCode name their argument "label" though it is a code. deleteEntry calls its argument "label" though it is an id. pressBack, inputFee and pressSubmit use "id" or "code" for what is a label. Callers and implementers are misled. The names should describe the real arguments.

FormActions is a set of Completable-returning actions, and its doc comment says most of them take a label string. Some signatures break that pattern in the wrong places. applyCode and enterCode take a code but call it label. deleteEntry takes an id but calls it label. pressBack, inputFee and pressSubmit take a label but call it id or code. The mix-ups probably come from copy-paste. I only rename the parameters: types, order and return types stay the same, so JVM callers are unaffected. Kotlin call sites that use named arguments, such as inputFee(code = ...) or pressBack(id = ...), will break and need updating. Implementing classes should also get the new names, because Kotlin warns when an override renames a parameter.

The sibling interface TransferActions gets the same kind of cleanup in filterRecipients, checkPhone, loadCountryInfo, loadRates and selectCountry, so I handle both together. No runtime behaviour changes. A test can only check that implementations still compile and that call sites using named arguments pass the new names. I still need to search for named-argument uses before merging.